In the name comparator in SmsEdit, the locals holding the spelled-out forms of the two names are called str1 and str2. These are vague and read like the raw inputs s1 and s2. I want names that say these are spellings, so the sorting logic is easier to follow. Behaviour must stay exactly the same.

The comparator turns each name into its spelling with StringUtil.converterToSpell. It checks whether the first character, lowercased with Locale.ENGLISH, is in the alphabet string. Names whose spelling starts outside a to z go after those that start inside it. If neither first character is a letter, the result is 0. When both are letters, the spellings are compared directly. Any exception returns 0. The trouble is only naming: str1 and str2 sit next to s1 and s2, and it is easy to mix up which is the raw name and which is the converted one. I am renaming them to spell1 and spell2, which fits the existing comment about "the spelling".

This is a rename only. The b1/b2 checks and the compareTo call use the new names, and nothing else changes. The same cleanup of unclear parameter and local names is happening in nearby classes, such as the comparator in BannounceReceiptDetail and SmsEditHandler, so this keeps things consistent. A test should check that the sort order is unchanged: letter-initial spellings sort ahead of the rest and are ordered by spelling.